The book DAO exposes a lookup by id and a delete method, plus a generic private query helper that both share with the shelf listing. As far as I can tell, only the full shelf listing and saving are used anywhere. This needs confirming across the project first. The extra surface makes the class harder to read and suggests features that the app doesn't offer. I'd like the DAO trimmed to what the app actually relies on: listing every stored book in shelf order, and saving a book. Both must behave exactly as they do now.

Right now `queryAll` is a one-liner that calls a private `query(where, args)` with both arguments null. `find(id)` calls the same helper with "id = ?" and returns the first book or null. `delete(book)` removes the row whose id matches. The helper runs `db.query` on the "book" table ordered by "sort_code" inside a try-with-resources cursor. For each row it builds a `Book`, filling id, name, author, type, desc, img_url, chapter_url, source, sort_code, no_read_num, chapter_total_num, history_chapter_num and last_read_position. The save method further down writes the same columns with `insertWithOnConflict` and `CONFLICT_REPLACE`, and it stays as it is.

The motivation is dead weight. Before deleting `find` and `delete`, I still need to search the whole project for callers, including any reflective or adapter-based use. If something does call them, this plan stops. Assuming nothing does, the private helper is left with a single caller that always passes null for both the selection and its arguments. A parameterised method whose parameters never vary is just indirection.

The class itself suggests two options. I could keep `query` private and only drop the two public methods. Or I could fold the helper's body into `queryAll` with the nulls written inline. I prefer folding it in. A where-clause parameter invites someone to start building selections again, and with one caller the loop reads more plainly where it's used. If a filtered lookup is needed later, reintroducing a helper is cheap.

The behaviour of `queryAll` has to be exactly what it is now. It keeps the same table, no selection, no grouping, "sort_code" as the order, and the same column-to-setter mapping. That includes the setter spelled `setHisttoryChapterNum`. The spelling is odd, but it belongs to `Book` and renaming it is a separate concern. Cursor closing stays tied to try-with-resources. `getColumnIndexOrThrow` should keep failing loudly if a column ever goes missing rather than silently yielding defaults. An empty table still returns an empty, non-null list. Nothing else in the DAO should need editing. The `Cursor` and `SQLiteDatabase` imports are still used, so they stay.

A test should pin down the behaviour of what remains. Save several books with distinct, out-of-order sort codes and call `queryAll`. Check that the results come back ascending by sort_code, with every field round-tripped intact. Also check that saving a book with an existing id replaces it rather than duplicating it, and that an empty table gives an empty list. Beyond that, a full build is the real check that no caller of the removed methods remains.